The feedback composer is supposed to offer the on-screen controls as boxes the user can snap an annotation to. For Compose screens, no boxes come from the accessibility walk. A plain button labelled "Save" shows up nowhere in the composer's snap boxes. Compose-based apps need their buttons and other controls picked up the same way view-based controls are. We also need a test that guards against this breaking again.

UiBoundsCollector builds an AccessibilityNodeInfo from each root view and walks it with walkA11y. Two things probably go wrong for Compose content. First, a node created in-process this way has no accessibility connection. From API 34 on, its children can only be looked up once it is joined to its view root, so I enable querying from the app process with setQueryFromAppProcessEnabled before walking. Second, on API 34+ the walk reads getBoundsInWindow only. Compose nodes give only screen bounds, so the rect comes back empty and the node is probably dropped. Rather than branching strictly by API level, I try window bounds first where available and fall back to screen bounds minus the root's screen position whenever the rect is empty. Older APIs keep the screen-bounds path.

For the test, openComposer needs to accept composable content instead of always setting an empty one. I default it to an empty lambda so the existing tests are unchanged. The new test renders a Button with Text "Save", opens the composer, and asserts that the Open state's snapBoxes contain a box labelled "Save". I print the boxes in the failure message. One catch is that Robolectric leaves the activity window hidden, and accessibility lookups skip hidden windows. So the test first calls dispatchAppVisibility(true) reflectively on the decor view's view root, matching what a device does.